The photo screens refer to the pinch-zoom helper through the unclear names `c.a.a.a.d` and `d.d_2`, with a bare `a(...)` call, so nobody can tell what the type or the listener is. They should use the library's readable names instead. Behaviour must stay exactly as it is.

In `UploadPhotoActivity` the field `attacher` has type `d`, imported from `c.a.a.a`, and it is built with `new d(imageView)` right after `iv_image` is found. The name says nothing about what the object does. The same class backs zoom in the IM upload screen, the poster upload screen and both big-picture fragments, so renaming only here would leave the project compiling against two names for one thing. I am switching every user to `uk.co.senab.photoview.PhotoViewAttacher`. This is the readable API those callers already rely on through constructor, field and listener.

This activity only constructs the attacher. It registers no listener. So here it is an import, field type and constructor swap. The fragments also have `a(new d.d_2(){ a(...) })`, which becomes `setOnPhotoTapListener` with `OnPhotoTapListener.onPhotoTap`, and the finish-on-tap behaviour stays the same. I still need to check that the build pulls in the photoview dependency. A compile plus a manual check that pinch-zoom still works on the upload screen covers it.